The calendar-day type is named SleepEvent. That name is misleading because it is used for plain calendar days, such as birthdays, card bars and "today/yesterday" labels, that have nothing to do with sleep. Its methods are also named oddly. The type and its methods should be renamed to say what they are, with no change in behaviour.

In the header entry binder, the code builds two SleepEvent values: one from details.timestamp and one from FitnessUtil2.getNowInstant(). If they are equal, it shows string 2132083922. If nowEvent.offset(1) equals the entry day, it shows 2132083923. Otherwise it formats the date. SleepEvent is really a local calendar date, and offset(1) here means one day earlier, which the name does not say. I am renaming the type to DayValue and the method to minusDays(1). Keeping the old name with a comment would leave every call site misleading. The other method names get clearer names as well: precedes becomes isBefore, plusDay becomes nextDay, toTimestamp becomes toDateTime, and toStartOfDay becomes atStartOfDay.

This is a pure rename, so the equality logic and the today/yesterday branching stay exactly as they are. Every user has to move over together, including DataCardIntervalFormatter, ProfileLoadCallback, MenstruationCardContent, CardStateMapper and SleepCoachingController. The .millis field access becomes getMillis(). A test should pin down three cases: a timestamp from today gives the first label, one from exactly one day earlier gives the second, and one from two days earlier falls through to the formatted date.